Two upgrade screens that are started directly by intent behave wrongly. After the recipient is submitted on the asset-transfer form, the app opens the generic upgrade contract page, not the transfer's own contract page. The user then cannot upload the transfer contract and payment voucher as part of that flow. Submitting the recipient should lead straight to the transfer's contract page. The VIP-to-shop upgrade form, opened the same way, should show the price difference ("差价6800.00元" for the test member) without raising a "提交失败" toast. The tests should cover both.

At the moment TransferOneCallback, once the asset submission succeeds, dismisses the loading dialog, toasts "提交成功" and starts UpgradeContrac. That page is the contract page for the ordinary upgrade, so a user moving assets to another member ends up somewhere unrelated to the transfer. The transfer's own contract page, TransferTwoActivity, holds the contract photo upload and the confirm button. Nothing reaches it from the form, so in practice the flow breaks after the first step. In assetTransferGoesToTheRecipient the test only checks that UpgradeContrac was started, then launches TransferTwoActivity by hand, and that hides the gap.

The fix in the callback is small. It changes the intent target to TransferTwoActivity and updates the class comment. I could keep UpgradeContrac and have it send transfers onward, but that would mix two different flows into one screen. Pointing the callback at the page that already belongs to the transfer is more direct. In the test, the hand launch should become next(TransferTwoActivity.class), so that the page under test is the one the app actually opened. The later steps stay as they are: confirm without a photo gives "请上传合同照片", then upload, voucher and progress follow.

For the VIP upgrade form, UpgradeMerchanrTwo, launched by intent, the test should wait until moneyText reads "差价6800.00元" for a member created with those levels. It should then assert that no toast has appeared yet, because a failed price fetch would probably surface as a "提交失败" toast. The assertion needs assertNull, and it must come before the button2 click, because that click itself toasts "请输入店铺名称". Whatever makes the price load correctly on the app or server side still needs a look. If it is already correct, the test simply pins it down.

There are edge cases worth watching. The refusal toast for a phone that is not another member's is raised before the valid submit, so the new page must not be started on the failing path. The application record's `to` must still be the heir after navigation. The test should lock in three things: the recipient submit opens TransferTwoActivity itself, the price difference text appears on its own, and no failure toast is shown on load.